Earth rune ore never generates. The custom rule test used by the earth rune ore feature rejects every block it is asked about, so the ore finds nowhere to replace. It should replace stone blocks in the purgatory dimension, like the other ores do.

Right now m_7715_ on the earth rune rule test starts blockCriteria at false and returns it unchanged. Its doc comment even says it returns false for every block state. So the OreFeature never gets a match and places nothing. I want it to accept the target block, Blocks.f_50069_. I'll compare blockAt.m_60734_() against that block, not against a particular BlockState, so any state of the block matches. The random argument stays unused. Blocks needs an import. The old doc comment is now wrong, so I'll swap it for a short inline comment saying the check is by block and ignores the random.

I'm keeping the existing boolean-variable shape instead of rewriting the method, so the codec and the registered CUSTOM_MATCH type are untouched. A test should pin down that generating in the purgatory dimension places some earth_rune. It should also check that the runes only sit within the expected height range.